When the group game screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, each rebuild stacks another set of socket subscriptions and manager listeners on top of the old ones. A single push, such as a 1v1 or team match result, can then be handled several times, launching the game more than once or updating the room list repeatedly. Pushes can also still be acted on while the screen has no view. Each push should be handled once per visible screen, and handling should stop when the view goes away.

Right now the fragment removes its `GroupDataManager` and `GroupGameManager` listeners in `onDestroy`, and every `RxWebSocket` stream it sets up (1019, 1020, 1029, 1014 and the untyped `MatchResultNotice` stream) is bound with `bindUntilEvent(FragmentEvent.DESTROY)`. The registration happens during view setup. I take that to be `onViewCreated`, although it still needs a quick check that nothing registers from `onCreate`. So the teardown and the setup run on different lifecycles. A fragment that goes through `onDestroyView` and then `onViewCreated` again, without being destroyed in between, keeps its old subscriptions and listeners and adds new ones.

That mismatch is the cause. The effect is worst on the match-result streams. `MatchResultNotice` carries no group filter and launches the game on the top activity. With two live subscriptions, one result starts the game twice. The 1014 team result behaves the same way. The 1019 and 1029 room notices would add the same room more than once, and 1020 would run its removal logic repeatedly. The old subscribers also touch views from a destroyed view hierarchy.

The fix I want is to make teardown mirror setup. The manager listeners move into an `onDestroyView` override, and every socket stream binds to `FragmentEvent.DESTROY_VIEW`. The 1019 chain composes the bind transformer twice, before and after the filter. Either instance alone would end the chain at `DESTROY_VIEW`, but both change so that no `DESTROY` binding is left in the chain. One alternative the code suggests is keeping `DESTROY` and guarding against re-registration with a flag. I don't like that, because the subscribers' consumers update view state, and view state should not outlive the view. Another alternative is moving the registration into `onCreate`. That would need the list and view references to be resolved lazily, which is a bigger change than aligning the teardown.

`lifecycleSubject` stays tied to the fragment, so its `onComplete` remains in `onDestroy`. I'll split that into its own override and update the field's comment so it reflects that streams may now be bound to either event. I'll also refresh the comments on the listener removal and on the 1v1 stream so they describe the view lifetime rather than the fragment lifetime.

Some edge cases. Listener removal goes by reference through `groupDataListener` and `gameInviteListener`. If `onViewCreated` reassigns those fields each time, removing them in `onDestroyView` drops exactly the instance that was added for that view, which is what I want. Nothing should hold a stale one. While the view is gone, pushes are simply not observed. A match result arriving in that window won't launch anything from this fragment, which is a change from today. That seems acceptable, but it is worth confirming that another component handles match results when this screen isn't showing. In the normal case, `onDestroyView` always precedes `onDestroy`, so nothing is left registered at final destruction.

A test should detach and reattach the fragment, or otherwise force a view recreation, then emit one `MatchResultNotice` and one 1014 notice. It should assert that the game launch happens exactly once each. It should also check that a 1019 notice for this group adds the room once and that the managers hold a single listener from this fragment. A second case should destroy the view without recreating it, emit pushes, and assert that no consumer runs.